The main screens have no shared frame. The dashboard appears without its header, with no greeting or user name, no drawer, no funds button, no notification badge and no bottom bar, so users have no way to move between the main sections. The frame's top and bottom bars must be able to reach the navigation controller from anywhere under the nav host. The controller setup also registers a library navigator that the app cannot use, which blocks the build. Users need the dashboard drawn inside the app's main frame, and navigation must keep working.

Today MainContent builds the NavigationController, the auth and home view models, and a back action wrapped as a ResultSupplier, then hands all of them to RouteLambda for the NavHost. createNavigationController registers ComposeNavGraphNavigator by its full name. That navigator is internal to navigation-compose, so the code cannot reference it. The app has no nested graphs, so I drop it and keep ComposeNavigator and DialogNavigator. I also fix the KDoc so it describes which navigators are actually registered.

The dashboard route now needs the main frame around it. The frame's bars and drawer sit deep inside route content, and they need the controller there. Passing the controller down through every composable is noisy, so I wrap the NavHost in a CompositionLocalProvider that supplies LocalNavigationController. I still need to confirm that this local exists and is declared correctly elsewhere. The back action becomes a plain () -> Unit, because the route content constructors now take that type, and a mismatch there would fail to compile. It stays remembered on navController, so the graph's remember keys stay stable. HomeViewModel now takes the whole container instead of four repositories, which probably matches a constructor change in the view model. That needs checking so the viewModel factory lambda still compiles.

Two edge cases concern me. The back lambda must still return Unit when it is called through RouteLambda. The graph cast to NavGraphBuilder.() -> Unit has to keep working once the host sits inside a provider. Tests should pin down the navigation rules: back returns to the previous route, splash and login leave the back stack, the bottom bar opens each item only once over the dashboard, and the top-bar actions (kinds 18, 20 and 21) plus the add-money tab land on the expected routes. Those tests use a controller with only ComposeNavigator added.